On the order detail screen and the order list, the pay sheet shows Alipay as checked. However, if the user confirms without tapping a method, the payment type sent is 0 instead of Alipay's value. The confirm should send the method the sheet shows. Separately, opening the review list for a multi-item order from the order detail screen does not pass which order it belongs to. The reviews and their pages need that order.

Today `payType` in OrderDetailActivity is an int field with no initializer, so it starts at 0. The PAY branch builds a PayChoosePop and, per the existing comment, sends whatever `payType` holds when pay is confirmed. If nothing was tapped, that is 0, which does not match the Alipay option the sheet presents as checked. The smallest consistent fix is to start the field at 1, Alipay's value, and update the comment. The field keeps its value across pop-ups, so a method chosen earlier still wins. OrderListFragment has the same field and needs the same default. A test should open the sheet, press pay without tapping a choice, and expect Alipay's outcome.

In the comment branch, the else path starts AppraiseListOrderActivity with only "goodlist". I also put the order's id under "orderId". A test should assert that the review list's intent carries that id as a string matching the order.